The consent notice screen crashes as soon as it opens on devices running Android versions older than 9. It looks up its title, text, buttons and layouts with a view lookup that only exists from API 28 on, so older devices fail with a missing-method error before any consent choice can be made. Because the notice has to appear before the app can be used, these users are blocked entirely. The screen should open and behave the same on older Android versions, and a missing view should still fail loudly rather than quietly.

Right now `AppConsentNoticeActivity` calls `requireViewById` to reach the intro title and text, every button created through the `button` helper, the intro and configure layouts, and the choices layout in `showChoices`. `Activity.requireViewById` was added in API 28, so on older devices the first call in `onCreate` throws and the notice never appears. The same effort to support older versions probably also reaches other files: the reminder notification creates its channel only on O and above, and the window-insets padding is skipped below R.

I'll switch each call to `findViewById` followed by `!!`. `findViewById` exists on every API level, and the typed Kotlin form erases to the same `findViewById(int)` call, so nothing new is needed at runtime. The `!!` keeps the fail-fast behaviour. A missing id still crashes right away, now with a NullPointerException instead of `requireViewById`'s IllegalArgumentException, and it does not hand back a null that could surface later. I could use a compat helper from AndroidX, but this class extends plain `Activity`, and bringing in a support dependency just for a lookup costs more than it gives. A hand-written wrapper would only repeat what `!!` already does.

The places to cover are the two text views, the two layouts toggled by the configure button, the `button` helper, and `showChoices`. None of the ids change, and the labels and click handlers are set as before. Whatever catches API-level misuse should stop flagging this class afterwards. A test should start the activity under Robolectric at an SDK below 28. It should check that the accept, deny and configure buttons carry the theme's labels, and that tapping configure hides the intro layout and shows the configure layout.